The student card screen loads its card image through Glide using calls and types with short, unclear names (b_2, i_2, e_2, f_2, h_2, a, q) and single-letter methods. Nobody can tell from reading it what the request does or which listener callback handles failure versus success, so the code is hard to review or change safely. The same pattern runs through the app's other image-loading code. I want this screen to use Glide's ordinary, documented names while keeping its current behaviour: centre-cropped bitmap, image hidden on failure, shown on success.

Right now the fragment builds a Glide request for the decoded student card image through an opaque chain. It gets a request manager from the view's context, asks for a bitmap, loads decodedString, applies a static options object, attaches an anonymous listener with two methods named b and a, and finally hands the request to the ImageView. Reading it side by side with the other image code, these map to Glide.with, asBitmap, load, apply(RequestOptions.centerCropTransform()), listener, and into. The listener's b receives the exception, model, target and first-resource flag, so it is onLoadFailed. The method a also receives the resource and a data source, so it is onResourceReady.

The fix is to swap in the real Glide names: Glide, RequestBuilder, DataSource, GlideException, RequestListener, RequestOptions and Target. The request itself stays the same. I prefer this over a local wrapper or comments explaining the cryptic names. A wrapper would add a layer nobody asked for. Comments would drift, and the unclear identifiers would still be what the compiler checks against.

Behaviour must not move. The visibility is deliberately set only inside the callbacks, so the view keeps its prior state until the load finishes. onLoadFailed sets it to GONE and onResourceReady sets it to VISIBLE. I'll leave the callback bodies and their return values untouched. The local variable ends up declared with the fully qualified raw RequestBuilder type. It probably deserves a RequestBuilder<Bitmap> parameter to avoid unchecked warnings on listener, but that is a small follow-up. The bitmap path and centre-crop must stay, or the card would render differently.

The same renaming is needed in the binding adapters, the news and events view holders and detail fragments, and the logout cache clearing, so the project compiles against one consistent set of Glide names. I'll still need to check any further callers. A test should pin down that a successful load leaves the ImageView VISIBLE with a centre-cropped bitmap, and that a failed load sets it to GONE.